The camera screen crashes on devices without a back-facing camera, or when the camera is held by another app. Opening it at surface creation can throw or return nothing, and the preview setup that runs later still assumes a camera exists. Separately, when a captured photo is saved to a file, a failure partway through the write leaves the underlying file stream open. The screen should stop crashing when no camera can be had, and the saved-photo file should always be released, even when the write fails.

In surfaceCreated, Camera.open() is assigned straight to mCamera and then used at once with setPreviewDisplay. Camera.open() can throw a RuntimeException when the camera service is unavailable or busy, and it returns null on devices with no back-facing camera, so both paths crash here. The preview setup method that reads mCamera.getParameters() also dereferences mCamera with no check. If surfaceCreated leaves it null, that call fails in turn. I probably need to look at the other users of mCamera as well, such as surfaceDestroyed and the capture handlers, to see whether they assume it is non-null.

My plan is to wrap Camera.open() in a try/catch for RuntimeException that prints the stack trace and returns. After that I return early when the result is null. The preview setup method gets a null guard at the top that returns before mParameters is read. I am choosing early returns over showing an error UI. They keep the change small and leave the screen inert rather than crashing. A user-facing message could come later.

Both photo-saving blocks open a FileOutputStream, wrap it in a BufferedOutputStream, and then do the bitmap rotation and compress work. bos.close() is only reached on the success path, so an exception in between leaks fos. I am putting a try/finally around that work that closes fos. Calling close again after bos has closed it already is harmless. mBitmap.recycle() still runs after the block only on success, which is unchanged.

A test should simulate Camera.open() throwing and returning null, and confirm that surfaceCreated and the preview setup return without an exception. It should also force a failure during compress and check that the file stream ends up closed.